The order list breaks after an order is cancelled from it: the reload does not start again from the first page, and once a short page has turned load-more off, it stays off. Cancelling an order also disturbs a payment result screen that is still waiting. The reloaded list should page normally, and the waiting screen should stay waiting.

Today `getData` just calls `listOrder` and keeps whatever `page` it had. So a reload after a cancel probably asks for a later page, not the first one. There is also a second problem. When a page comes back with fewer than 10 items, `refreshLayout.setEnableLoadmore(false)` is called, and nothing turns it back on. After scrolling to the end once, the list can never page again. My fix is to set `page = 1` in `getData`, and to re-enable load-more in the branch that replaces the adapter data with `setmDatas`, right after `finishRefreshing`. The short-page check still runs after that branch, so a short first page still ends paging.

The cancel callback posts a `MessageEvent` with the string "orderPayQuery", and `orderPayType` is left unset. A waiting payment screen probably reads that type and shows a result, so I set it to -1. The detail screen's own post needs the same fix. A test should load 12 orders and page to 12. It should then cancel one and expect 10 rows with a new first row, then page to 11. Finally, it should cancel another order while the pay result shows waiting, and check that it still shows waiting.